The lazy resource helpers for views, getViewColor and getViewDimen, can only be called as extensions on a View. Some call sites want to pass the view explicitly, as in `by getViewColor(this, R.color.x)`. That form should work and give the same lazy color or dimension pixel value.

Today View.getViewDimen is an inline extension that returns lazy { resources.getDimensionPixelSize(id) }, and View.getViewColor is probably built the same way. The only way to use them is with a View receiver. Call sites that pass the view as the first argument do not compile. Rather than rewrite every caller, I'll add top-level overloads that take the view and the id and simply call the existing extension. That way, behavior and laziness come from one place. Each overload gets a distinct @JvmName (getViewColorOf, getViewDimenOf). Without it, each overload has the same JVM signature as its extension, which is a static method taking a View and an int, and the two would clash at compile time.

I'll keep these non-inline, because they only forward to the extensions. The callers that use the new form need a look to be sure they compile. A test should check that both forms return the same value and that the resource lookup is still deferred until first access.